Device registration in PushMessagingService calls the Firebase token task through unclear short names (y4.i_2, c, a, o, j, k) that no longer match the Play Services Task API. The helper method it used for the app version has also been renamed. Registration should compile against the public Task API, log failures and store the token.

Right now registerDevice asks FirebaseMessaging for the token and attaches a listener typed as y4.d_2. Inside it, o() decides success, j() supplies the failure exception for the "Register FCM" / "Fail" log entry, and k() yields the token. None of these are readable, and they don't line up with the public com.google.android.gms.tasks API. I'll switch to addOnCompleteListener with an OnCompleteListener<String>. Inside onComplete the mapping is isSuccessful, getException and getResult, which keeps the control flow the same: log and return on failure, otherwise save the token. I'm using the standard API rather than keeping the short aliases because the rest of the app is moving to real framework names too, for example getSupportActionBar instead of Q().

The settings helper's getAppVersion becomes getVersionCode, so the version lookup has to follow that rename. The other calls on that helper still need a check to confirm they exist. Objects.requireNonNull on getException stays in place, so a failed task without an exception would still throw. A test should cover two cases. A successful task should store registration_id with the version code. A failed task should log and return early.